On the forgot-password screen, tapping "get verification code" again, or after the countdown is reset, can leave an older countdown thread running beside the new one. The resend button's countdown then ticks too fast or re-enables the button at the wrong time. Only the latest countdown should drive the button.

Right now the countdown in ForgetPassActivity sets isRun to true and time to 60, disables btnGetVerifyCode, and then hands a loop to ThreadPool. The loop keeps going while isRun is true. If resetView clears isRun and a new countdown then sets it back to true, a thread from the earlier countdown can still be asleep between checks. It wakes, sees isRun true again, and carries on. Two loops then decrement the same time field. Both fields are also written from the UI thread and read from the worker with no visibility guarantee, so the worker may never see isRun go false.

I'll mark time and isRun volatile. I'll also add a volatile generation counter, countdown. Each start increments it and captures the new value in a final local id. The loop runs only while isRun is true and id still equals countdown. I prefer this to simply resetting isRun, because a boolean can't tell an old thread apart from a new one. The increment happens on the UI thread, so it doesn't race with itself.

RegisterActivity has the same countdown and gets the same fix. A test should start two countdowns back to back and check that time drops by one per tick and the button is re-enabled only once.